The ESRI tile cache info still goes through the old Java-style tile-cache base API: setter and getter calls for ready, cacheable and fallback URL, and a void tile-source initializer that reads a base URL. It needs to move to the reworked base class's Kotlin property and tile-source-building API, as the other tile cache infos are doing, so that it compiles and behaves the same.

Right now AtlESRITileCacheInfo calls setReady(true) and setCacheable(false) in init. It overrides setFallbackUrl/getFallbackUrl around the private tileServiceId. Its initTileSource reads baseUrl and pushes a "zyx" builder into the base through setTileSource. The base class now exposes ready, cacheable and fallbackUrl as properties and expects subclasses to return an OverlaySource from buildTileSource. That leaves these overrides broken. The Bing and EarthAtNight infos are being moved the same way.

I'll assign isReady and isCacheable directly. I'll override fallbackUrl as a property backed by tileServiceId, so callers still see the same value. buildTileSource will return the builder from TileUrlFactory.createUrlBuilder("zyx", …), which replaces TileUrlBuilderFactory. The URL comes from urlProvider.tileUrl instead of baseUrl. When that URL is null it returns null rather than silently leaving no source. Whether the base copes with a null source still needs a look. buildTilePath now reads the tileSource property. A test should pin down that the fallback URL round-trips through the property and that a non-null tile URL yields "zyx" tile paths.